The settings configurator uses cryptic field names that make the code hard to follow. The frame's shared panel is just `_p`, and the dialog's remembered tab index is `_getSelTab`, which reads like a method. The frame also hardcodes "set" where it already has a constant for the app name. I want these names made descriptive and the literal replaced, with no change in behaviour, so the code is easier to maintain.

Right now SettingsMainFrame keeps the shared SettingPanel in a static field named `_p`. The window-closing handler uses it, and so does the auto-selection of the second config entry. EditSettingsDialog also reaches it after saving, through `_p.Refresh`. The dialog remembers the last selected tab in a static `_getSelTab`, and the frame sets that to 0 before it clicks `_but[1]` whenever a.java or s.java is present. The name suggests a getter, which misleads readers. In init, `S.init1("set", ...)` repeats the value of `App`. If the two ever drift apart, the language directory would silently point somewhere else. I'm renaming `_p` to `_panel` and `_getSelTab` to `_selTab`, and passing `App` to init1. Since App equals "set", the behaviour stays identical.

This is a pure rename, so every reference has to move with it. That covers the dialog's `can()` and its save path, and SettingPanelTest and EditSettingsDialogTest, which assign these statics directly. I'll tidy the dialog's `List1`/`_l` names at the same time, since its tests touch them. I'm keeping the fields static rather than adding accessors, because the tests poke them directly and accessors would widen the change. No new test is needed beyond the existing ones compiling and passing. EditSettingsDialogTest still pins the tab reset and the list operations, and SettingPanelTest still sets up the panel through the renamed field.